In the skill search results, each row's publish time shows the raw Pubdate value from the server (a millisecond count) instead of a readable time. Rows should show the publish time as month-day hour:minute, the same way the other skill screens show it.

Right now Search_Date builds each result entity from newST's skill list and passes getPubdate() straight to setneeds_time. Pubdate is a millisecond timestamp string, so the Needs_item_showtime view in the SearchResult list shows a long number. The trade-end screen has the same problem and is getting the same treatment, so I want one display form, "MM-dd HH:mm", across the skill screens.

The smallest fix is to parse the string with Long.valueOf, wrap it in a Date and format it with a SimpleDateFormat("MM-dd HH:mm") inline when setting needs_time. This matches what the trade-end screen will do. A Pubdate that isn't numeric would throw here, but the server is expected to send epoch millis. The file probably needs the SimpleDateFormat and Date imports, which still needs checking. The test should publish a skill, search for it, and assert that the first row's showtime text equals the server's Pubdate formatted the same way.